Once the app starts and the dispatch answer has set the server addresses, it only fetches the system icons. The sensitive-word filter therefore starts empty, and the region/address data is never checked for a newer version, so users can post filtered words and can see stale addresses. Both should be loaded on every start, right after dispatch. Separately, the login and welcome screens are started by hard-coded class-name strings. A rename or move then breaks silently at runtime. These screens should be referenced so the compiler catches such mistakes.

Today `onDispatched` in `App` creates the `ApiService` inline and makes one call, `getSysIcons`, through a `Tcallback` with toasts turned off. No other startup data is fetched. The session-reset path in `App` builds the login intent with `setClassName` and a literal string, with a comment saying this keeps the core from waiting on the login screen's build. The lifecycle callback that sends a returning user to the welcome ad also compares `activity.getClass().getName()` to a literal string. `APPUtils` does the same through a `MODULE` prefix.

`onDispatched` is the point where server addresses are known, so both new fetches belong there. I'll create the service once and reuse it for the icons, the word list and the addresses. SensitiveWordsUtils only holds the words in memory, so on every start I ask `getBadWords` for the whole list by passing an empty version, and I'll leave a comment saying why. That response is a `BadWordBean` rather than a `BaseEntity`, so I'll probably use a plain retrofit `Callback` instead of `Tcallback`. I check the fields myself: the body must be non-null, the code must be 200, and data must be non-null before calling `SensitiveWordsUtils.init`. On failure or a bad body nothing happens. The filter stays empty until the next start, and nothing here retries.

The address data is kept on disk, so it can be versioned. I read the stored version from `SPUtils` under `QiniuUtils.AddressKey`, defaulting to an empty string, and send it to `getAllAddresses`. I only call `QiniuUtils.downAddress` when the call succeeds and the returned version differs from the stored one. `downAddress` probably writes the new version back under the same key, which is what stops a download on every start; I still need to look at that. The check reads `entity.data.getVersion()` after only `code > 0`, so I should also confirm that a successful answer always carries data.

For the screen references, the cost of the by-name approach now outweighs its benefit. A typo or moved class just fails at runtime. The welcome check by name also misses subclasses, where `instanceof WelcomeActivity` does not. I'll import `LoginActivity` and `WelcomeActivity` and use `new Intent(context, LoginActivity.class)`. The extras and flags stay as they are: `ifStartFromWelcome`, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` for login, and `back` for welcome. The ad-interval condition in `onActivityStarted` also stays the same. This does mean the core's build now depends on those modules being compiled alongside it.

The same cleanup applies in `APPUtils`. The `MODULE` constant goes away. The login redirect switches to `new Intent(context, LoginActivity.class)`, and the web link and each `app://` host (order details, shop detail, user home, topic, post detail) switch to `setClass` with real class imports. The imports for `AddressMeta`, `BadWordBean`, `QiniuUtils` and `SensitiveWordsUtils` need adding in `App`.

Tests should check several things. After dispatch, the word list from a stubbed server reaches the filter. A non-200 or empty body leaves the filter untouched. `downAddress` runs only when the server's address version differs from the stored one. Logging out lands on `LoginActivity` with `ifStartFromWelcome` set. Returning after the ad interval starts `WelcomeActivity` with `back`, but not when the started activity is itself a `WelcomeActivity`.